Saving a medical record still goes through the old ApiService entry point and its Rx chain, where the calls have opaque names like b(...) and a(...). The save should go through the shared REST client that other screens use, and the chain should read clearly. It must keep running off the main thread and delivering its result on the UI thread.

Today the save builds a map whose "history" entry is the detail text exactly as typed, so an empty field is saved as an empty string. It shows a "正在保存" progress message and calls ApiService.getInstance().saveMedicalRecords(map). The chain then calls b(e.g.s.a(THREAD_POOL_EXECUTOR)) and a(e.a.a.a_2.a()) before subscribing SaveRecordObserver. It is unclear what those calls are, but they clearly stand in for the work scheduler and the result scheduler. Other screens in this batch are moving to RestClientFactory.getInstance() with subscribeOn(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)) and observeOn(AndroidSchedulers.mainThread()), so I'll do the same here to match them.

The map, the "history" handling and the observer stay as they are. I'm only replacing the imports and the three chain calls. I still need to check that RestClientFactory's instance really has saveMedicalRecords with the same signature. A test should check that the request runs on the executor, that SaveRecordObserver is called on the main thread, and that an empty field is still sent as "".